The map store screen, where the user browses the two map catalogues, searches them and starts or cancels downloads, no longer fits the code around it. It inflates the main screen's layout binding instead of one for its own layout. It still uses older names for the view, keyboard and list-listener helpers, which the shared helpers and the maps list adapter no longer offer. The screen should again show its own layout, with its tabs, search bar, empty-state text and list. Searching, closing the search, and starting or cancelling a download should keep working as they do now.

Today the map store fragment inflates MainScreenBinding in onCreateView and reaches through it for footer, header, iconThree, input, text and the list. Those names belong to the main screen's binding, not to this screen's layout. What the fragment needs is a binding built on its own map store layout that exposes the same field names: the footer with the back icon and the two tab buttons, the search header with the query field and close icon, the empty-state text, and the recycler view. If the field names stay the same, the rest of the fragment keeps its shape, and only the type in the binding property, requireBinding and inflate changes. The lifetime rule stays as it is: binding is set between onCreateView and onDestroyView, and requireBinding throws outside that window.

The helper calls have drifted as well. The fragment uses llShow and llHide for the empty-state text, while the adapters import hide and show from the same extensions package, so I switch to those. For the keyboard, the new form I'm writing calls showKeyboard and hideKeyboardFromActivity as extensions on the activity rather than passing the activity in as an argument. That probably matches how the helpers are declared now, but I still need to check their signatures to be sure.

The larger change is the listener wiring. MapsAdapter no longer has setDownloadListener or setCancelListener. It exposes downloadListener and cancelListener as plain properties of type ItemClickListener<Int?>?. I could add setter functions back to the adapter, but MapAdapter already exposes its listeners as properties in the same way, so following that pattern is more consistent. Because these are Kotlin properties, the bare-lambda setter form goes away, and I assign an ItemClickListener { _, element -> ... } instance instead, which probably relies on ItemClickListener being a functional interface. The element stays nullable, so the existing element!! and its comment remain true: a null remote id still throws. I'm not adding a silent skip here, because that would change behaviour beyond this task.

Some details need care along the way. The safe calls on binding?.text and binding?.input stay, since these callbacks can fire while the view is gone. Clearing the input on close still fires SimpleTextWatcher with an empty query, and applySearch treats that as a reload of the unfiltered current tab, so that path must stay intact. applySearch also hides the empty text at its start, and it keeps doing that with the renamed helper. I also need to look at whether other screens still use the llShow and llHide names, and whether the main screen's binding has any remaining users.

A test should inflate the fragment and check that the map store layout loads, not the main screen. Tapping search should show the header, hide the footer and focus the input. Tapping close should hide the empty text, clear the query, restore the footer and reload the current tab. showEmptyState should clear the adapter and show the text. A download click should open the download dialog for the given remote id. A cancel click should log cancelDownloadMap and pass the id to presenter.cancelDownload.